In list items, a fully watched entry's progress bar can look or lay out wrong. At full duration the foreground bar takes over the background bar's whole layout params object, not just its width. The foreground should keep its own layout settings and match the background only in width, so a finished item renders like a partly watched one.

In the global layout callback, once the background is measured, the full-watch case (bookmarkPosition == duration) calls bookmarkForeground.setLayoutParams(bookmarkBackground.getLayoutParams()). That hands the very same LayoutParams instance to two views. Height, margins, gravity or rules belonging to the background now apply to the foreground too. Any later change to one view's params also silently hits the other, for example when a recycled list row is decorated again and the partial branch sets layoutParams.width on the foreground. The comment says the goal is only for both bars to match exactly without rounding, and that needs nothing beyond width.

So I follow the partial branch: take the foreground's own params, set width to the background params' width, and set them back. I copy the background's params width rather than fullLength, as the existing comment intends, so a value like MATCH_PARENT carries over as-is and isn't turned into a pixel count. A test should check that after a full watch the two views hold distinct params objects, that the foreground's width equals the background's, and that the foreground's other params stay as they were.